The micro-brand contact page loads its web view but shows an empty column grid. It should show six tiles, one for each column title ("公司介绍" through "联系我们"), each with a picture. Tapping a tile should open that column's article page. Right now users have no way to reach the columns from this screen.

At the moment the activity has a `titles` array with six entries and a `photos` array with only four drawables, and `list` is never filled. After `mWeb_view.loadUrl(url)`, nothing sets an adapter on `gv_micro_brand`, so the grid stays blank. The fix is to build `list` from the titles at setup time, pairing each title with a photo, and then attach a `MicroBrandAdapter`. Because the loop walks `titles.length`, `photos` has to grow to six entries. Otherwise index 4 throws an out-of-bounds exception. Every tile can use `app_default_icon` until real artwork exists.

`MicroBrandBean` currently has only getters, so it needs a `(title, photo)` constructor. I still need to check that `MicroBrandAdapter` reads from `list` and that the grid's click handler starts `ContactMicroBrandColumnActivity` with `column_title`. The test should assert that the adapter count is 6 and that clicking position 0 opens the column screen titled "公司介绍". That test replaces the direct launch of the column activity.